The die-two list screen leaks database resources. Every time it rebuilds its list, the previous query cursor stays open, and the database handle is never released when the activity finishes. Open cursors and connections pile up, which wastes memory and can trigger SQLite leak warnings. Both should be released properly.

NDListDie2 is a ListActivity. When it refreshes, it settles on a set number (intSet) and runs a rawQuery on dieTwo for the _id and dtText columns. It then probably wraps the result in a new SimpleCursorAdapter. The adapter being replaced still holds its old cursor, and nothing closes it. Nothing releases db when the activity goes away either. So every refresh leaves a cursor open, and every instance of the activity leaves a connection open.

I could switch to managed cursors through startManagingCursor, but that API is deprecated. It also would not close db. The simpler fix is explicit cleanup. Before the new query, I close the current adapter's cursor, guarded by a null check on getListAdapter() because the first load has no adapter yet. I also add an onDestroy override that closes the adapter's cursor and then db, with each guarded against null. The cast assumes the adapter is always a SimpleCursorAdapter, and it probably is. NDListDie1, BedRoomAdventures and the other screens need the same treatment. A test should show that refreshing several times and then destroying the activity leaves no cursor or database open.